The import-in-background runnable still reaches the enclosing state through `this$1.this$0.val$bookmarks` and `val$context`. The enclosing runnable now exposes that state as `runnable.bookmarks` and `runnable.hostContext`. Until this runnable uses those, the import and its error toast don't line up with the sibling success runnables.

Right now `run()` hands `this$1.this$0.val$bookmarks` to `BookmarkDao.importTree` with the root id "0". On success it posts `ShowImportSuccessAfterSaveRunnable`. On failure it shows a global toast built from `this$1.this$0.val$context` and `R.string.book_error`. The enclosing runnable's fields are being renamed: the context becomes `hostContext` and the bookmarks are reached as `runnable.bookmarks`. Both success runnables already read `this$1.runnable.hostContext` (and `this$2.this$1.runnable...`), so this file has to follow or it probably won't compile.

I'm only retargeting the two field reads. I'm not reworking the nesting, because the sibling runnables chain through `this$1` the same way and changing only this one would break that pattern. The call arguments, the posting to the handler and the catch path stay the same. A test should import bookmarks and check two things: that the success snackbar appears, and that a failing import shows the book_error toast.